In OrderDetailsActivity, the third parameter of formatEndTime is named endViewVisible, but it actually sets the visibility of cl_orders. The name points at the wrong view and makes the method hard to follow. It should be renamed to say what it controls, with no change in behaviour. This is part of a wider cleanup of misleading parameter names.

In formatEndTime, the int parameter endViewVisible is passed straight to cl_orders.setVisibility. The method also hides view_line_30 and ll_top_time, shows clTopEndViewW, and zeroes the padding on cl_package. The name "endView" makes a reader think of clTopEndViewW, which is always set to VISIBLE here and never takes this argument. Renaming the parameter to ordersVisibility ties it to the view it drives. It also makes clear that it holds a View visibility constant, not a boolean.

The fix is only the parameter name and its one use. I am not changing the signature type or the call sites, because Java call sites pass arguments by position and are unaffected. No logic changes, so the current behaviour stays, including the documented case of returning the previous endTimeText when finishApplyTime is 0. A test, if one is added, only needs to confirm that cl_orders gets exactly the visibility value that callers pass in.